The test classes for the document store, the main list and new-document flow each insert documents through the content provider their own way. The copies already differ, and one skips kind and photo_uri. There should be one shared way to store a dated document in tests, so the fixtures stay consistent.

Today DocumentStoreTest has a private save that fills ContentValues with content, kind, date and photo_uri. It inserts through the instance field resolver and returns the new row id as a long. MainListActivityTest has a nearly identical private save that returns an int. NewDocumentTest builds ContentValues inline and sets only content and date. I want one helper that the other tests can statically import. That means it cannot touch the instance resolver. So it will be static and package-visible, and it will get the resolver from RuntimeEnvironment.getApplication(). I will have it return an int, parsed from the URI's last path segment, because MainListActivityTest already treats ids as int.

Callers in DocumentStoreTest that store the result in a long should still compile, since the int widens. Those callers, and any that pass the id on, probably still need a look. MainListActivityTest drops its copy and its ContentValues import. NewDocumentTest then calls save with kind 0 and an empty photo. That is a small change from before, when it left both unset. After the change, that test still has to show two groups.